The schedule screen misbehaves in three cases. When a refresh returns an empty schedule, the old rows stay on screen. When a load fails, the spinners keep turning and the user gets no message. When a reply arrives after the user has left, it can crash the app. Each case should be handled cleanly.

In SchedulePageFragment, responeSuccess hides the progress bar and stops the swipe indicator. It then replaces mDataScheduleList but only hands that list to mAdapterSchedule when it is non-empty, so an empty result leaves the previous rows visible. errorResponse is empty, so a failure leaves both the progress bar and the SwipeRefreshLayout spinning and tells the user nothing. responeSuccess reaches the view through `view!!`. A reply that arrives after the view is destroyed probably throws there.

I'll return early from both callbacks when `view` is null. On success with an empty list, I'll call updateData as well, so the adapter empties. On error, I'll mirror the payment fragments: hide the progress bar, stop refreshing, and show the error object's text in a short Toast. The payment fragments guard on getActivity() instead. Here I check `view`, because `view` is what gets dereferenced. Tests should cover an empty refresh reaching zero items, the error clearing the spinners and showing a toast, and leaving before the answer without crashing.